The floating-ball hide dialog no longer fits the rest of the SDK. It still uses the old provider accessors and reads its preview images and step texts from a config section that the rest of the code has moved away from. Everywhere else, the floating-ball controller and the config are reached through getter-style accessors, and the hide-dialog assets live under the assist part of the config. The dialog should build against the current provider and show the server-configured images and instructions. It should keep its present hide, show and preference behaviour.

Right now FabHideDialog reaches the floating-ball controller through SdkProvider.getInstance().fabController(). It reads its configuration through config(), pulling fabHide.sensorImageUrl, fabHide.startGameImageUrl, fabHide.sensorText and fabHide.startGameText. It calls the controller in several places: hideFabBy with CENTER_SET_HIDE when the sensor setting is applied, hideFabBy with ASSIST_HIDE_DIALOG when no accelerometer is available, setFabText after the positive button, and showFabBy with ASSIST_HIDE_DIALOG from the negative path. The neighbouring code already uses the getter style. FvShowListener and FvActionHandler call getFabController() together with hideFabBy and showFabBy, and the new SensorChecker calls getFabController().showFabBy(ASSIST_HIDE_DIALOG) when it detects a face-down-then-up flip. This dialog is the one still on the old names, so it probably no longer compiles against the provider.

The fix is mechanical for the controller. Every fabController() becomes getFabController(). The methods called on it (hideFabBy, showFabBy, setFabText) and their ShowSource arguments stay exactly as they are, so the hide and show bookkeeping is unchanged. I could add deprecated forwarding accessors on SdkProvider instead. That would leave two names for the same thing, and the other callers have already moved, so I would rather bring this file in line.

The config side needs more care, because the fields change as well as the accessor. The hide-dialog assets now sit under getConfig().assist. I map them as follows: the image shown when the sensor option is selected in selectSensorOption comes from assist.gray, and the image for the start-game option in selectStartGameOption comes from assist.light. The first instruction text, set on the "set one" AlignTextView, comes from assist.step1, and the second comes from assist.step2. The initial preview load has to follow the same pairing. It currently picks startGameImageUrl when sensorSetOption is true and sensorImageUrl otherwise, so it becomes light when true and gray otherwise. That keeps the existing condition as it is. Whether that branch picks the right image for the initial state is unclear to me, and it deserves its own look. I am not changing it in this edit.

Edge cases: the texts and URLs now come from a different part of the server payload. If the assist section is missing or its fields are empty, the NetworkImageLoader and AlignTextView.setData calls will get null or empty values. I need to check how the config parser initialises assist. If it can be null, every getConfig().assist access in this dialog would fail, and I would want the parser to guarantee a non-null object. The SensorChecker.isSupported() branch still toasts and hides straight away without touching the config, so it is unaffected.

Elsewhere, the config class needs an assist section exposing gray, light, step1 and step2. The old fabHide section and the fabController()/config() accessors should be checked for remaining callers before anything is removed. SdkPreference keys and the EventReporter codes are untouched.

For tests, the important things to pin down are these. Selecting the sensor option loads assist.gray into the preview, and selecting the start-game option loads assist.light. The two step views receive assist.step1 and assist.step2. On a device without an accelerometer, the dialog hides the ball through getFabController().hideFabBy with ASSIST_HIDE_DIALOG. Confirming the hide calls hideFabBy with CENTER_SET_HIDE. Cancelling calls showFabBy with ASSIST_HIDE_DIALOG.